In CreateFollowUpFragment, follow-up save notifications (what codes 22001, 35000 and 22018) go through an unclear helper, nn.c_2.c().k(...). The screen is also launched through SecondActivity.Builder. Both should use readable, standard APIs: the EventBus default instance for posting, and SecondActivity's builder under its proper name. Other screens are being moved the same way, and the code should be easy to follow and consistent with them.

Today, after a follow-up save, the fragment shows a toast. It then builds a Message with what 22001 and passes it to nn.c_2.c().k(...). When healthInterventionId is not empty, it sends a second message with 35000. A later callback sends 22018 the same way. The names say nothing about what the calls do. Other fragments that register with @Subscribe(threadMode = ThreadMode.MAIN) and post messages are moving to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post. That makes c() probably the default-instance accessor and k() probably post. I want this file to use the same named calls.

I use the fully qualified EventBus name inline, as FollowUpFileDetailFragment does, so no imports change. The start() builder becomes SecondActivity.SecondActivityBuilder to match the other screens. The chained setters stay as they are. Message codes and the conditional 35000 send do not change, and the detached-fragment check after posting stays. A test should save a follow-up and confirm that a subscriber receives 22001. It should also confirm that 35000 arrives only when an intervention id is set.